The floor-at-a-bound helpers in MathBase and MathUtils are named minFloat, minInt and minLong, but they never return below b. That makes calls like the started-count update in ActivityWatcher read as the opposite of what they do. They should carry the name of the Kotlin range function they wrap.

Today minFloat, minInt and minLong each hand straight to RangesKt.coerceAtLeast(a, b), so the result is never below b. That is effectively a max. The class comment already says so, yet the names say "min". In ActivityWatcher, MathUtils.minInt(startedCount - 1, 0) relies on flooring at zero. Read by name, it looks like it clamps the count to at most zero. I don't want to change the behaviour to a real min, because that caller depends on the floor and would then never go above zero.

So I'm renaming rather than redefining. I'm using one overloaded coerceAtLeast for float, int and long instead of keeping type suffixes, which matches the Kotlin name the comment points to. The MathUtils forwarders need the same rename and must call the new MathBase overloads. The ActivityWatcher call site, the AppIslandsTest assertion and the first clause of the doc comment also need updating. I should check that the Kotlin callers' Int arguments still resolve to the int overload. The test should keep asserting that coerceAtLeast(-1, 0) returns 0.